The settings screen has no way to turn off the behaviour that fires when a newly added app is detected. This is probably the prompt offering to lock a freshly installed app. Users who don't want that prompt cannot opt out, so they keep getting interrupted.

I want a switch on the settings screen, next to the vibrate switch. It should show the stored on/off state when the screen opens, and flipping it should persist the choice.

While touching this screen, the lock-mode and device-admin code should read the device-admin and default-theme helpers under clearer names. Behaviour should stay the same.

Today the settings activity finds the vibrate switch in its setup code. It sets the switch from AppPrefs.isVibrateEnabled and then attaches the activity as the checked-change listener. Nothing similar exists for the new-app behaviour. I'll follow the same pattern for a new switch, sc_app_added. It reads its initial state from a pref accessor and uses the activity as its listener. I call setChecked before setOnCheckedChangeListener, just as the vibrate switch does, so the initial state doesn't trigger a write. The activity's onCheckedChanged handler also needs a branch for the new id that stores the value. The layout needs the switch view and a label string. Whatever code currently raises the new-app prompt has to check the pref before showing it. I still need to find where that code lives.

The remaining edits in this file are renames that keep the same behaviour. DeviceAdminHelper.isAdminActive becomes isDeviceAdminActive. It is used at setup and again in the resume path, where it drives both the admin switch and the alert icon's visibility. The Issue class calls the same helper for type 2, so every caller has to move together. On ThemeManager, getPinDefaultTheme and getPatternDefaultTheme read like getters for a shared instance. The new lock views call them only as a fallback when the current theme is missing or is the wrong type. The names createDefaultPinTheme and createDefaultPatternTheme say that more honestly. refreshTheme is used here after the lock type is saved, so that listeners pick up the current theme. Calling it broadcastCurrentTheme says what it does. I'm renaming these instead of adding wrappers, so the old names don't stay around.

The ordering in the lock-mode handling must not change. In both the PIN and pattern branches, setLockType runs before the broadcast. That way listeners see the new mode. The comment about this needs the new method name. When no password exists yet, the code still saves preThemeId, applies a fresh default theme without persisting it, and opens the change-password flow. The radio button then relies on onResume to restore the stored mode if the user backs out.

Issue type 3 also changes at the same time. It now checks a positive intruder-enabled pref instead of negating a "selfie disabled" one. The new accessor has to return exactly the negation of the old one, or the camera-permission issue will start firing in different cases.

Tests should cover a few things. The new switch should reflect the stored pref when the screen opens. Toggling it should persist the value. The new-app prompt should be suppressed when the switch is off. The admin switch and alert icon should still track admin state after onResume. Switching lock type with an existing password should save the mode before the theme broadcast.